The special-transport-params-changed alert builds its AlertDialog through single-letter builder calls (q, g, n, a). These names are unreadable and don't match the standard AlertDialog.Builder API. The dialog should be written with the regular, self-describing builder methods, like the other alert dialogs in the app, so it can be read and maintained.

In onCreateDialog, SpecialParamsChangedDialog chains q, g, n and a on AlertDialog.Builder. From the arguments, these read as title, message, positive button wired to onOkClicked, and build. The same cryptic pattern appears in IncorrectTimeDialog, CancelOrderErrorDialog, NoPaymentsDialog, WrongAuthDialog and FinishOrderCancelledDialog. In those, i takes the negative button and h takes a string message. So I convert them together to setTitle, setMessage, setPositiveButton and create, the names the androidx AlertDialog.Builder actually exposes. Adding wrapper helpers would only hide the standard API again.

Behaviour must stay identical. That means the same title and message resources, the OK button still calling onOkClicked, and the show and dismiss listeners still attached to the built Dialog afterwards. Some of these files also still import fragments.BaseDialogFragment, which I move to base.BaseDialogFragment. A test should pin down that the dialog shows the dialog_alert_title title and the special_transport_params_changed_msg message, and that tapping OK reaches onOkClicked.